In FiveSurah's setup, the window calls pass bare integers: requestFeature(1) and setFlags(1024, 1024). A reader cannot tell that these hide the title bar and make the activity fullscreen. The calls should name what they do, with the screen's behaviour unchanged.

Before setContentView, FiveSurah calls requestFeature(1) and setFlags(1024, 1024) on its window. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already hides the title and goes fullscreen, but only someone who knows those values can see it. Related spots such as FortyRabanaNew's adFrame visibility and LanguageChangerActivity's doneButton are getting the same treatment, using View.GONE and View.VISIBLE in place of 8 and 0.

I'll use the framework constants, which means importing android.view.Window and android.view.WindowManager. I'm not switching to newer window-insets APIs, because that would change behaviour, and this is only meant to make the code readable. The values stay identical, so the compiled behaviour is the same. Both calls still have to come before setContentView, as the existing comment says, because requestFeature fails once content has been added.

There's no logic to test. A manual launch should show the screen still without a title bar and still fullscreen.